In the panel list dialog, typing a non-numeric width or height into the table throws an uncaught NumberFormatException from the table model. The user gets no feedback and the edit just fails. Also, if the user clicks Close while a cell is still being edited, the typed value is silently lost. Invalid numbers should produce a visible error message, and closing the dialog should keep the pending edit. Other editable tables in the application need the same treatment, so that bad input never leaves an editor half-broken.

The table model's setValueAt switches on the column. Column 0 sets the i18n name and the tab title. Column 3 sets the icon path and the tab icon. Columns 1 and 2 run Integer.decode on the string and rebuild the panel's preferred and actual size. Integer.decode throws NumberFormatException on anything it cannot parse, and nothing catches it. The exception escapes into Swing's editing machinery, the size stays as it was, and the user gets no explanation. Separately, ButtonClose_actionPerformed calls dispose() straight away. If TablePanels is still editing, the editor's value never reaches setValueAt and is dropped.

I'll wrap the whole switch in a try that catches only NumberFormatException and shows a JOptionPane error with the exception message and the "MsgError" title from CMainClass.messages, parented on panelList. Wrapping the whole switch rather than each numeric case keeps it short. Only cases 1 and 2 can throw it, and the catch is narrow enough not to hide other faults, such as a ClassCastException on column 0. Because the parse comes before any setter, a bad value leaves the dimensions untouched. I won't add a custom cell editor that validates input, because the other dialogs take this same catch-and-message approach.

For Close, I'll call stopCellEditing on TablePanels when isEditing() is true, then dispose. If the pending value is invalid, the error dialog appears and the dialog still closes, which seems acceptable. The same pattern goes into the parameter list, the UI object items and parameter dialogs, and the settings entry value. A test should type "abc" into the width column, expect an error message, and confirm the size is unchanged. A second test should close mid-edit with "0x40" and confirm the width becomes 64, because decode accepts hex.